The password login screen sends its login and account-status requests over plain http, while the rest of the app's backend calls are meant to use https. Also, when saving the customer object fails after login, the screen navigates back twice. Login should use https and return exactly once.

Right now doLogin and getVerifyStatus each build a hard-coded http address for the backend. The other activities that call the same backend, such as registration, password reset and password change, use the same hard-coded http form. So the fix is the same scheme swap to https in every one of these string literals. A shared base URL constant would be a larger refactor than I want here. I still need to check the remaining callers so that none stays on http.

In the getVerifyStatus callback, the catch block that logs "saveCustObject error" calls LoginUtils.jumpLoginBack(LoginPwdActivity.this, comefrom). Execution then falls through to the same call after the try block. That means a failed save fires the back-navigation twice. Returning right after the call in the catch fixes this and leaves the success path alone. A test should force the save to throw and check that jumpLoginBack runs exactly once. It should also check that both requests target https addresses.